TrackDialogClickListener and similar listener classes carry "synthetic" comment markers on the class, its fields and its constructor. That label is misleading, because these are ordinary hand-written classes. The markers should go so the code reads plainly, with no change in behaviour.

TrackDialogClickListener is a final class that implements View.OnClickListener. It holds a public final index and a TrackDialog, both set in its public constructor. According to its doc comment, index 0 runs the action click and any other value runs the cancel click. The class, both fields and the constructor are each tagged with a synthetic comment. It is unclear why the tags are there. In Java, "synthetic" means something the language produces on its own, so the tags suggest the class should not be touched or read as normal source. That is false here, and it confuses anyone maintaining the listener.

I am removing only the comment tokens. Modifiers, field order, the constructor signature and the assignments stay the same, so nothing observable changes. I am not renaming or restructuring anything, to keep the edit minimal. SiteLongClickListener has the same tags and gets the same cleanup. Other listener classes probably carry them too and still need checking. There is no behaviour for a test to pin down beyond the code still compiling. Existing click handling in TrackDialog should work exactly as before.